The method in PendingDocuments that finds documents present locally but neither pending nor signed works, but its locals (arglist1–3, fname) say nothing about what they hold. I want them renamed so the set-difference logic is readable, with no change in behaviour.

Right now the method pulls GUIDs out of three collections (documents, pendElems and signElems) with extractGuids. It then keeps every GUID from the first list that is in neither of the other two. The locals are called arglist1, arglist2 and arglist3, and the loop variable is fname. That name is misleading, because the loop walks extracted GUIDs and not file names. A reader has to trace back to the extractGuids calls to see which list is the "exclude" side. I'll rename them to documentIds, pendingIds, signedIds and id, which matches the names going into the other classes, like environment in place of envrn and envnmt.

This is a rename only. The contains checks, the order of iteration and the result list all stay as they are, so duplicates and empty lists behave the same. Nothing outside the method refers to these locals. Any test I have should still pass: documents whose GUID appears in the pending or signed lists are left out, and all others come back in their original order.